The activity's code uses bare magic numbers where the platform already defines named values. The pager scroll-state check compares against 1, the image-load failure toast passes 0 as its duration, and the status-bar tint method is annotated with API level 19. A reader has to know or look up what each number means, and each comment has to explain it. These should read as the framework's own named values, with behavior unchanged.

In the pager listener, `onPageScrollStateChanged` hides the frame list when `state == 1`, and a comment has to explain that 1 means the user started dragging. The failure branch calls `UiHelper.showToastWithDuration` with a literal 0. `setStatusBarTint` carries `@TargetApi(19)`. All three numbers are framework constants. The fix is to use `ViewPager.SCROLL_STATE_DRAGGING`, `Toast.LENGTH_SHORT` and `Build.VERSION_CODES.KITKAT`, and to add imports for `ViewPager`, `Toast` and `Build`.

The dragging comparison needs care. `ViewPagerWithDot.PageChangeListener` is the project's own interface. It probably forwards the support library `ViewPager` state unchanged, which is why the support-v4 `ViewPager` is the right class to import. That should be confirmed, because if the wrapper remapped states the named constant would be wrong. The toast's duration parameter is probably passed through to `Toast`, so `LENGTH_SHORT` (0) keeps the current behavior. KITKAT is 19, so the annotation does not change. The existing comment that the later logic runs on every state change still holds and stays.

The same cleanup fits elsewhere. `PagerContainer` compares against 0 for idle and should use `ViewPager.SCROLL_STATE_IDLE`. `CircleProgress` reads styled attributes by raw index, which breaks silently if the attrs are reordered, so it should use the generated `R.styleable.CircleProgress_*` indices. None of this should change behavior. A test can still confirm that starting a drag hides the frame list and that a failed image load shows the short toast and finishes with `RESULT_CANCELED`.